The settings routes test currently does more than check routing. On the Search engine page it also fills in a custom engine, checks that an address without %s is refused, and checks how the saved engine builds and matches URLs. That behaviour belongs in a test about what settings pages do. The routes test should only confirm that each row opens its page and that back returns.

In SettingsRoutesTest, each row is opened, checked by a text that identifies the page, and then closed with back. The Search engine step is different. It scrolls to "Add Search Engine", types "Finder" and a URL without %s, and presses Done. It then asserts that SearchEngineStore still holds only the builtins. Next it replaces the URL with one containing %s, saves, and checks buildSearchUrl and matchUrl for "red fox". That is an action test inside a routing test, and it leaves SearchEngineStore changed for the steps that follow.

There is a new SettingsActionsTest that starts from the launcher. It resets SearchEngineStore.settingsState to defaultSettings before each test and already imports performTextReplacement and hasSetTextAction. So I'm moving this coverage there rather than keeping both copies. In the routes test, the Search engine step becomes just opening the page, matching "Custom search engine", and going back.

With that gone, performTextReplacement has no other use in this file, so its import comes out. Other imports such as hasSetTextAction, performTextInput, performScrollToNode and the SearchEngine types may still be used elsewhere in the file. I'll check each one before removing it.

Whatever replaces this coverage should still pin down three things. Saving without %s leaves the form open and adds no engine. The mended URL produces "https://find.example/results?q=red+fox". matchUrl maps that URL back to "Finder" and "red fox".